The "my to-buy" (我的求购) activity is written against names that say nothing: base class `f_2`, adapter type `c_2`, refresh listener `g_2`, lifecycle overrides `l3`/`r3`/`L0`, and helpers such as `j.i`, `U0` and `s5`. Neighbouring screens like the want-buy list and the blacklist are being moved onto the readable MVPArms, BaseQuickAdapter and SmartRefreshLayout APIs, and this screen should match them. It should compile against those public names and keep exactly the same behaviour: refresh, load-more, item clicks, the delete dialog, messages, navigation and the loading indicator. The goal is code that people can read and maintain.

Right now `MyTobuyActivity` extends `f_2<MyTobuyPresenter>`. It wires Dagger in `l3`, returns its layout from `r3` and does its setup in `L0`. The view-contract callbacks are `u1`, `t3`, `D2`, `I3` and `w3`, and it reaches the presenter through a field called `c_4`. The refresh layout is configured with `C(new g_2(){ g(...) })`, `T(false)` and `v()`. The adapter listeners are `c_2.m` with a method `a()` and `c_2.i`. Null checks go through `j.i`, and toasts, strings and navigation go through `com.jess.arms.e.a_2`. It is unclear what any of these names stand for. That makes the screen hard to read and out of step with its siblings, which are being moved onto `BaseActivity`, `mPresenter`, `OnRefreshListener` and `BaseQuickAdapter`.

The mapping follows from how each name is used. `l3` builds the component from an app component, so it is `setupActivityComponent(AppComponent)`. `r3` returns a layout id, so it is `initView`. `L0` sets the title and wires the views, so it is `initData`. `u1` null-checks a string and shows it, so it is `showMessage` using `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. `t3` only calls `finish()`, so it is `killMyself`. `D2` starts an intent, so it is `launchActivity` with `ArmsUtils.startActivity`. `I3` and `w3` become `showLoading` and `hideLoading`, with `D5(this)` and `s5()` becoming `showLoading(this)` and `dismissLoading()`. On the refresh side, `C` becomes `setOnRefreshListener`, `g` becomes `onRefresh(RefreshLayout)`, `T(false)` becomes `setEnableLoadMore(false)` and `v()` becomes `finishRefresh()`. On the adapter, `c_2.m.a()` becomes `RequestLoadMoreListener.onLoadMoreRequested()` and `c_2.i` becomes `OnItemChildClickListener`.

I could leave the class alone and put thin wrapper methods with readable names on top. That would keep two names for every operation, and it would still tie the screen to the unclear base types. The sibling screens are being renamed directly, so I do the same here. That way `BaseActivity` and `BaseQuickAdapter` are the only surface anyone has to understand.

This is meant to be a pure rename, so the control flow must not change. Pull-to-refresh still calls `loadTobuyList(true)` and load-more still calls `loadTobuyList(false)`, both through `mPresenter`. Item child clicks still drop fast taps through `ClickUtils.isFastClick()`. The delete confirmation still calls `deleteTobuy(id, position)` before it dismisses the dialog. `hideLoading` still ends the pull-to-refresh animation as well as the loading dialog. One thing needs care: `showLoading()` calls `showLoading(this)`. I need to confirm that `BaseActivity` declares that overload with a parameter type that `this` matches, so the call resolves to the helper and does not recurse back into the no-arg override.

Every `@Override` has to line up with a real declaration in `BaseActivity`, `IView` or `TobuyContract.View`. Otherwise the build fails, or worse, a method silently stops being called. I still need to check those signatures, and the `MyTobuyComponent` builder call that `setupActivityComponent` uses, since it has no `Dagger` prefix, unlike `BlackListActivity`. The other screens in this set, and any further ones, need the same treatment so that nothing still refers to `f_2` or `c_2`.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm several things. The first load and pull-to-refresh request page one and then stop the refresh spinner. Load-more requests the next page. A fast double tap on an item does nothing. Confirming delete sends exactly one delete request with the right id and position. `launchActivity` and `showMessage` reject null.